Screens that are plain fragments rather than module fragments, such as the profile shown in place, cannot reach the app's account host. They need it, and should get nothing instead of crashing when not attached. The settings store lookup also no longer builds against the view-data source.

Today the account host is only reachable through the BaseModuleFragment.getSessionStore() extension, so a screen pushed as an ordinary Fragment has no way to get it. The navigator is gaining a path to show non-module fragments, which makes this gap matter now. I plan to add a top-level function that takes any Fragment and goes through fragment.context?.getSessionStore(), which is probably an existing Context extension that still needs a look. I use context rather than requireContext because requireContext throws while the fragment is detached, and returning null there is the documented contract. I am adding it as a plain function taking a parameter, not a Fragment extension, so that it does not compete with the module-fragment extension of the same name.

In getSettingsStore, the source's view data is probably now exposed as a function rather than a property. So I will call getViewData() instead of reading viewData. The assignment to ServiceLocator.settingsStore and the return stay as they are.

A test should check two cases. First, a detached fragment yields null. Second, an attached fragment yields the same host that its context gives.